The local movie screen doesn't build cleanly and is hard to read. It calls the file comparator and action bar through unclear one-letter members, and gates the search menu on a config method that probably doesn't exist. It should use the real, readable API so it compiles and behaves as intended.

Right now LocalMovie sorts the directory listing with LastModifiedFileComparator.b. It enables the up button through mActionBar.b(true) and mActionBar.a(true). In onCreateOptionsMenu it inflates the search menu only when init.config.isSearchDisabled() is false. None of these names say what they mean, and they probably don't match the members the comparator, ActionBar and config classes actually expose. I'll switch to LASTMODIFIED_REVERSE, which sorts newest first. I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and gate search on !init.config.isGhost(). The comment says the config flag disables search, and isGhost is probably what the config class provides, but I need to check that before relying on it.

The same pattern shows up in LocalSubtitle, History, Favorite, LocalSubtitleAdapter and SubtitleDialog, so I'll fix them all together to keep the behaviour consistent. The FilenameUtils and StringUtils calls get the same treatment. A test should confirm two things: files come back ordered newest-modified first, and the search item is absent when isGhost() is true and present otherwise.